The view-holder creation in HomeAdapter is cluttered. The local binding variable is misspelled as "singelRowBinding", and the new holder goes into a temporary only to be returned on the next line. I want this cleaned up so the code reads clearly, with no change in behaviour, as part of a wider tidy-up.

Right now onCreateViewHolder inflates profile_images_single_row through DataBindingUtil.inflate with the parent's context, the parent itself and attachToRoot set to false. It stores the result in singelRowBinding, wraps it in a new MyViewHolder held in the local myViewHolder, and returns that local. Nothing goes wrong at runtime. The only problems are the typo and a variable that is used once. I'll rename the binding to singleRowBinding and return the new MyViewHolder directly.

I'm not touching the inflate arguments, the layout id or the attach flag. Changing any of them would alter how rows are laid out, and that isn't the goal here. Both names are local, so nothing else in the file or project refers to them and nothing else has to change. Because behaviour stays the same, I'm not adding a test. At most a quick check that home rows still render and bind as before.